The push switch listener in the scene device-change preview overrides `VLoadingMoveBoolButton.a_2` and its method `a`. These names say nothing about what the callback does, so the code is hard to read and maintain. The switch callbacks should use descriptive, self-explaining names here and wherever else the button is used.

Right now `pushSwitch` registers an anonymous `VLoadingMoveBoolButton.a_2` through `setCompatCheckedChangedListener` and overrides `a(VLoadingMoveBoolButton, boolean)`. The body handles the checked change. With no `sceneData` it calls `checkSceneData()` and returns. Otherwise, if there is a push bean, it writes 1 or 0 into it and then rechecks. None of that depends on the names. The only problem is that `a_2` and `a` hide what they are.

The button type's nested listener now becomes `CompatCheckedChangedAdapter`, with `onCompatCheckedChanged`. The state getter `a()` becomes `isOn()`. I only rename the override here and keep the body exactly as it is. Every other user of the button has to move at the same time or it won't compile. That includes StatusConditionFragment, SceneItemLayout, SceneItemNewLayout, SceneEffectiveTimeFragment, DevicePropertyLayout (which also uses the `b_2`→`ComptCheckedChangedAdapter` variant), and the location and time details activities. Other callers still need a sweep. A check should confirm that toggling the push switch still sets enable to 1 or 0 and that a null `sceneData` only triggers the recheck.